When an effect chain ends, its last effect loses its duration. The loader puts that row's extra byte in the wrong field, so an ending effect such as effect 37 gets the wrong lifetime. The final step of a chain should keep its own duration, and tests should guard against this regressing.

While loading effectData, the loader reads one signed byte per row as the next effect. If that byte is zero or more, it reads three more values into slots 1 to 3. If it is negative, the row holds only one more byte, and the code puts it in slot 1. Slot 3 is where the other rows keep their duration, so on a terminating row the duration lands in the wrong slot and slot 3 stays 0. I think the byte is the duration, not a second field, so it belongs in slot 3. Writing it there keeps every row laid out the same way and leaves the stream alignment as it is. I will also reword the comment to say what the byte holds.

In the resources test I will pin this down with effect 37. Its next-effect slot should be -1, and its slot 3 should read 20. Together these show that ending a chain still keeps the duration.